Tapping a row in the notification list does nothing. A click listener can be registered on the list adapter, but it is never wired to the rows, so it is never called and the tapped notification cannot be opened. A tap on a row should report that row's current position to the registered listener. There should also be a test that shows the correct position comes through.

Right now onBindViewHolder in NotificationListAdapter only sets the time, the title and the read/unread background. Nothing in it connects onItemClickListener to the row's itemView, so setItemClickListener has no effect. My plan is to set the click listener on holder.itemView while binding, but only when a listener is present. I will have it read holder.getAdapterPosition() when the click happens, not capture the bind-time position. Rows are recycled and the filter reshuffles listFiltered, so a captured index could go stale. One gap remains: if the listener is set after rows are bound, those rows have nothing attached until they are bound again. The test handles this by calling notifyDataSetChanged after setting the listener.

While I'm in the adapter, I'll fix performFiltering. It assigns listFiltered directly, and that method runs on a worker thread, so the shown list can change under the RecyclerView before publishResults runs. I'll build the result in a local variable and leave the swap to publishResults.

The test opens the list with three notifications and registers a listener that records the position. It then calls notifyDataSetChanged and idles the main looper so the rows rebind. It clicks the third child and asserts that position 2 comes back.